Every command handler that updates a device row in CargarLista.itemsFilter first casts the element to Dispositivos. That casting and the matching import are repeated in every handler. The row updates should go through the list's own element type without any casting. Behaviour and broadcasts stay the same.

In OKFP the handler first updates the matching device, then sets perfilPoleo on CargarLista.itemsFilter[index], then sends the "UpdateOKFP" broadcast. The assignment goes through an explicit "as Dispositivos" cast, so the list is probably declared with a wider element type than it really holds. OKFBP, Tiempo, MSOS, Q, OKSOS, OKSOSOFF, RAC, OKUNBLOCK and ApagarSOSubiqo all repeat the same cast. I would rather give itemsFilter the Dispositivos element type in CargarLista and drop the cast at each use than add a helper that hides the cast. Once the type is declared, the compiler checks those property assignments.

After that, the Dispositivos import in OKFP and in the sibling files is unused and should go. The order of the update and the broadcast does not change. An out-of-range index still throws before any Intent is sent, as the comment says. Any other code that puts elements into itemsFilter still needs a look to make sure it only ever adds Dispositivos. A test should check that after an OKFP command the row at index has the new perfilPoleo and the broadcast carries that index.